Several test files are hard to read because of magic numbers and cryptic names. Layout params use bare -1 instead of the named match-parent value, and locals are called a, b, c, n, cate. The tests should read clearly without any change in what they check.

In this tab strip test, the root LinearLayout adds the strip with layout params of -1 wide and 120 high, and adds the pager with -1 in both directions. Anyone reading it has to know that -1 means MATCH_PARENT. I want to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so measuring, layout and the later check that tabContainer holds 3 children all behave as before. The 120 is a pixel height, not a sentinel, and no named constant fits it, so I keep it as a literal.

The same cleanup covers the other tests. In ActivityStackTest, a/b/c become first/second/third. The goodsCount helper's n becomes count. In CategoryFragmentTest, cate becomes category. That also drops the extra final alias c: category is only used directly outside the lambdas, while the lambdas capture classes and groups, which are already final. None of this changes behaviour. The check is simply that the existing tests still compile and pass as they did.